The new-product wizard has its own runnable class whose only job is to show the soft keyboard for a view once focus settles. That duplicates a deferred-action runnable that exists elsewhere. The wizard should use the shared one, and its behaviour should not change.

Today NuevoProductoRunnable takes the fragment, a kind and a view. When it runs, it gets the host context through getHostContext(), returns early if that is null, and otherwise asks InputMethodManager to showSoftInput on the view with flag 1. Its doc comment ties it to kind 2. A shared DeferredActionRunnable probably already handles kind 2 with the fragment as payload and the view as target. If so, this class is only a second copy. I replace the class with a typealias, so the existing name still resolves and I don't have to rename every use in one pass. Once this class is gone, the InputMethodManager import here is unused, so it goes.

Deleting the class and renaming every caller is the other option, and I may still do it later. The catch is that the constructor arguments are in a different order. Any call site that uses NuevoProductoRunnable(fragment, 2, view) has to be changed to match DeferredActionRunnable's parameter order, so I need to check each one. I also need to confirm that the shared kind 2 path still returns early on a null host context and passes the same showSoftInput flag. A test should check that a posted runnable shows the keyboard for the target view and does nothing once the fragment is detached.